The class that holds billing state has a vague name, and the purchase handler reads the order id and purchase token through methods whose names are unclear. That makes the purchase code hard to follow and easy to get wrong. The billing state holder should have a name that says what it does. Purchase fields should be read through the billing library's own readable accessors. Behaviour must not change.

Today `handlePurchase` casts `firstArg` to `AppState2` and reads `packageId` and the currency code from it. It then gets the order id from `purchase.OooO00o()` and the token from `purchase.OooO0OO()`. The token is split at 100 characters. A code of 0 takes the success path, and any other code logs a failure event. Nothing in the name `AppState2` says it manages purchases. The purchase accessors are worse. In another callback, `OooO00o()` is the order id while a field with the same spelling holds the original JSON. A reader has to remember which unclear name maps to which value. I'm renaming the holder to `PurchaseManager` and calling the Play Billing getters directly: `getOrderId()`, `getPurchaseToken()`, and elsewhere `getProducts()` and `getOriginalJson()`. I prefer that to adding local aliases, because anyone who knows the library already recognises these getters.

The rename touches every importer and caller of `AppState2`. That includes the ad manager, the onboarding screens (where `isPremium` reads become `isPurchased`) and the purchase query listener, which should implement the library's `PurchasesResponseListener`. The token split, the success and failure branches, and the `packageId`/currency lookups stay as they are. The main risk is mapping a getter to the wrong value, for example swapping order id and token. A test should feed `handlePurchase` a success result for a token longer than 100 characters. It should check that the order id and both token parts are recorded exactly as before.